The study-plan set-up test stops short on the confirm screen. It checks the topic count and the 120-minute duration, then presses confirm. It never checks the days left until the exam, the date the plan is stored under, or whether the chosen exam reaches the user's account on the server. So a wrong day count, a plan dated for the wrong day, or an exam never saved could all pass unnoticed. The test should pin these down, counted in whole days from today the way the app counts. Its throwaway account should also sign up with an empty password rather than a dummy one.

Right now the set-up helper registers a fresh account through user.php with a literal password, stores the returned unique_user_id, and loads the daily conf. Further on, after the chain reaches the confirm activity, the test asserts only three things: questionCache has tasks, topicNumText ends with "个", and durationText reads "120分钟". Nothing looks at restTimeText, at the plan's date, or at the server-side record of the account. Those are the parts most likely to drift, because they depend on the current day and on the server saving the exam choice.

For the days left, I don't want to hard-code a number, because it changes every day. I'll build the expected text from Utils.getBetweenDays("2027-05-15") plus "天", the same helper the app probably uses. The test then checks the screen against the app's own whole-day counting and doesn't need a date computation of its own that could be off by one around midnight or time zones. For the date I'll compare questionCache's "date" with today formatted as yyyy-MM-dd through Utils.dateToString, since the plan should start today. For the exam, the client state alone isn't enough. I'll ask the local server's uinfo endpoint for the stored user id and expect the exam id to be "5". That proves the choice was saved against the account and is not just kept in memory. These checks need imports of Utils and java.util.Date.

I'll also have the helper register with an empty password in place of "x". I'm not sure of the server's exact handling, but an empty value is probably closer to how these test accounts are meant to be created. The change needs a run against the local server to confirm registration still returns an id. Other tests that depend on a user plan being present may need similar preparation, so I'll look at those too.